The routing tests describe the fallback rule too narrowly. They say a request whose tenant version has no pattern for its path goes only to the default instances. The intended rule is that such a request may go to any instance that has no pattern for that path, including the version's own instance. The tests should state that rule so they guard the behaviour we actually want.

Right now `aPathTheVersionDoesNotCoverFallsBackToTheDefaultInstances` sends "/other" with routerKey "tenant-v2" and expects `defaultPort` only. Under the intended rule, the v2 instance has no pattern for "/other", so it belongs in the fallback pool next to the default instance. I'll rename the test to say that and call `routedPort` twice, collecting the ports into a set. I expect the set to contain exactly `defaultPort` and `v2Port`. Two calls only show both if the planner spreads picks across the pool deterministically, probably by rotating. If the planner picks at random, this test would flake, so the selection strategy still needs a look before I rely on two calls.

The EAI test has the same problem. Its case of "tenant-v2" with name "other" expects `defaultPort`, but under the new rule that request falls back to the wider pool and no longer has a single answer. I'll replace it with a case that still pins default routing clearly: no routerKey header and name "orderSync", which should land on `defaultPort`. The orderSync-with-tenant and callback cases stay as they are, both still routing to `v2Port`.